The home screen's response handler saves the signed-in customer through `h.e_2.C` and gets the preferences file through `h.e_2.e(...)`. Nobody can tell from those calls what they do. The code should clearly say that it saves the user into the app's shared preferences under "user", and the behaviour should stay the same.

When a `customerResponse` comes back non-null, `HomeResponseHandler` calls `h.e_2.C` with `user.customerResponse`, a preferences object, the key "user" and the response. It gets the preferences object from `h.e_2.e(com.bumptech.glide.e_2.c, "@Tom!@#Y@Th@", 0, "getSharedPreferences(...)")`. The only clue to what that helper does is its trailing string argument. I plan to route the save through `PreferencesHelper.saveUser` and fetch the preferences directly with `appContext!!.getSharedPreferences("@Tom!@#Y@Th@", 0)`. I keep the same file name, mode, key, arguments and surrounding `if`, so the branch outcome stays tied to the save's return value.

`VideosResponseHandler` has the same block, so it gets the identical edit. This keeps the two handlers from drifting apart. The `!!` on `appContext` means a null context throws, so I should probably check that `appContext` is set before any fragment observer runs. A test should confirm that the customer still lands under "user" in that preferences file and that the navigation branch still follows the save's result.